Projects generated by the app builder can't opt into a JavaScript projenrc file, and nothing checks that such an option ends up in the synthesized output. Users who enable `projenrcJs` need a `.projenrc.js` that constructs their app and a task that runs it. Tests should lock that in.

Right now the registry test in NodeProjectTest builds an "@acme/shop" app with only npmRegistryUrl set and synthesizes it. It then checks the scoped registry line in .npmrc and the publishConfig access in package.json. No test enables projenrcJs, so nothing confirms that the settings file gets written or gets wired into tasks. Only this test file changes, so I'm assuming the builder already accepts projenrcJs(true). That still needs a look before I rely on it.

I'd rather extend this test than write a separate one, since both concern project-level settings files. I'll rename it to registryAndSettingsFileOptions. Turning on projenrcJs alongside the registry also shows that the two options don't interfere. I want two assertions. First, .projenrc.js contains "new AwsCdkTypeScriptApp(", so the generated file really builds the app type. Second, .melvelio/tasks.json contains "node .projenrc.js", so the file is actually invoked. The existing .npmrc and publishConfig checks stay as they are.